The friends purchase screen works out how many friends the user can afford using the price for likes, not the price for friends. If the two prices differ, the slider maximum is wrong. It should reflect the actual friend price set in the backend config.

In GetFriendsFragment the seek bar maximum is the balance divided by ParseBackend.getConfigInt("getLike"). That key is the like price, not the friend price, so the maximum is only right when the two values happen to match. The code was probably copied from the likes screen and the key was never updated. The fix is to read the "getFriend" config value instead. The comment above the line also names the "getLike" price, so it needs the same fix. The reposts screen has the same mistake with "getLike", and it should read "getRepost" in the same way.

Integer division still rounds down. A config value of zero would still throw, so "getFriend" has to be defined and non-zero in the backend config. That still needs checking. The label is read after setMax, so it shows any clamped progress. A test should set the like and friend prices to different values and check that the maximum is based on the friend price, for example balance 50 at price 4 gives 12.